When the sticky header is pushed down by an offset, taps land in the wrong place. The touch check treats the top band of the list as the header, no matter where the header is drawn. Click dispatch to the header's children only corrects for the offset in touch-dispatch mode. Taps should hit exactly where the header appears on screen, in every mode.

Right now the intercept check fills headerRect from getHitRect on the current header's itemView. That rect comes from the header's layout at the origin, so it covers the top band of the list. It ignores headerOffset, the offset the header was last drawn at. A header drawn lower therefore swallows taps above it and misses taps on its lower part. The click path has a related gap. When dispatchClickToChild is set, the y coordinate is moved back by headerOffset only if dispatchTouchToChild is also true. Otherwise findClickableChild searches with a y that sits headerOffset too low in the header's own space.

My plan is to shift headerRect down by headerOffset right after getHitRect, before the contains check. I'll also always subtract headerOffset before the child search. The drawn position is the same in both modes, so the mode condition shouldn't matter. With a zero offset the result is unchanged. A test should push the header down, then check two things: a tap just above its drawn top is not intercepted, and a tap on a child with dispatchTouchToChild off clicks that child.